Several test classes each carry their own copy of the same small helpers: reading what a screen shows, finding a view by its text, tapping it, and waiting for the next started screen. The copies have already drifted apart. The tests should share one copy of each helper, so that a fix made once applies to every test.

QuizTest has its own static started(Activity) helper. It idles the looper until the activity's shadow reports a pending started activity, then takes that intent. ForumTest's follow and ChatTest's openRoomFromHome repeat the same two steps inline. ProductTest's follow does not wait at all, which is one of the places where the copies have drifted. The shared Screens support class already has idleUntil, so it is the right home for started. I will move started there and have QuizTest use it through a static import of Screens.started. The Activity import in QuizTest then has no other use in the file and goes away.

I am not adding another local wrapper, because the point is one definition. The other test files need the matching cleanup: shown, find and tap collapse onto Screens or ProductTest, and inline waits become Screens.started. The quiz tests that check which screen comes next should behave exactly as before, now going through the shared helper.